The device-type enum in com.ng8.mobile.utils.device is still named DeviceType2. The trailing digit suggests a second, older type exists, which makes the code confusing. It should be called DeviceType in every screen and helper that uses it, and the device-handling behavior must not change.

Right now TYSign imports com.ng8.mobile.utils.device.DeviceType2. In its confirm flow it calls Tools.checkBtLink(DeviceType2.TY). If that reports no Bluetooth link, it builds a TyTools with the stored DeviceInfo2 and calls connect(true, 200), and the user has to press confirm again. TYBalanceQuery, TYTrading, DeviceControllerFragment and UIMineActivity use the same enum for the same kind of checks and switches, and for AppContext.setCurrDevizeType and getCurrDevizeType. The name is the only problem. The constants TY, TY711, WP30, K205, IC, M7 and NULL and getDevizeTypeFromName stay as they are.

I'm renaming the enum type rather than adding an alias or keeping both, because Java has no type aliases and two enums would split equality checks. Every reference has to move together: the enum file itself, and probably AppContext and Tools.checkBtLink, which need a look. Anything that persists the type by its enum name should still work, since the constant names don't change. A build should compile cleanly with no DeviceType2 left, and a quick Bluetooth-connect pass on a TY terminal should behave as before.